The library, browse and playlists pages build their view models inside the composition, so a model is probably rebuilt whenever its page leaves and comes back, and its loaded state goes with it. Playlist deletion reaches the playlists model through a shared static field that is reset on each composition. Each page's model should belong to that page's navigation back-stack entry and be created by the activity's Hilt setup. It should last as long as the entry does and be handed directly to whatever needs it.

Today case 2 calls `remember(c) { MediaViewModel() }` and case 3 calls `remember(c) { BrowseViewModel() }`. `remember` keeps the value in the composition's slots, so the model is probably dropped when the page leaves composition and a new one is made on return. The playlists screen does the same with `LibraryModel(context)` and also writes it into `CollectionScreens.playlistModel`. `PlaylistDeleteAction` reads that global and silently does nothing when it is null, which couples it to whichever screen composed last. I want these models owned by the back-stack entry, which already has a store through `StoreOwnerLocals`, and built by the factory that the activity's Hilt component exposes.

I will add a small `hiltViewModel<T>(composer)` helper. It takes the current store owner, gets the Hilt factory for that owner, and uses `getOrPut` on the `ModelStore`'s map keyed by `T`'s class name. That way a second call on the same entry returns the same instance. A missing owner or factory should fail loudly with `!!` rather than quietly fall back to a throwaway model. `MainActivity` must become a `ComponentHolder` whose component maps class names to constructors; `LibraryModel` needs the activity as its context. The playlists `remember` block stays, but it only resets dialog and menu state and no longer builds the model. `PlaylistDeleteAction` then takes its model as a constructor argument, and `ItemContent` supplies it, so `playlistModel` can go.

Tests should pin down three things. Leaving a page and returning on the same entry must give the same instance. Separate entries must get separate instances. Deleting a playlist must go through the model that the page actually uses.